The start screen's list adapter, and the small listener and handler classes around it, still use placeholder names such as paramInt, paramView, paramContext, start1, localObject and localStartListViewHolder. These names say nothing about what the values are, so the code is hard to read and review, and easy to get wrong when editing. I want these classes to use descriptive names (position, convertView, parent, context, dictionary, holder, view, item and so on), with constructors assigning fields through this.x = x. No behaviour should change: the same rows, text, styling and key handling as today.

StartListAdapter works correctly today, but it is hard to follow. The constructor takes start1, paramContext and paramDictionary. getItem works with paramInt and localObject. getView juggles paramInt, paramView, paramViewGroup, str, localObject and localStartListViewHolder. Reading it, you have to work out for yourself that paramInt is a list position and paramView is the recycled row. The adapter reserves row 0 for the header and maps row n to info item n - 1. It inflates a row only when no convertView is offered and stores the holder in the tag. It re-applies text appearance, typeface and colour on every bind. All of that logic is fine. Only the naming hides it.

My plan is a pure rename that follows Android's usual adapter vocabulary: position, convertView and parent for getView, and position for getItem and getItemId. Inside the methods, item, text, view and holder replace the local names, and the caught sldExceptionResource becomes e. For the constructor parameters I use the same names as the fields: start, context and dictionary. That means the assignments must go through this.start, this.context and this.dictionary. The inflater lookup and the info count must read the parameter, which holds the same object, so nothing changes. I considered different parameter names to avoid shadowing, but this.x = x is the common Java idiom and keeps one name per concept.

In getItem, the temporary str and the separate assignment to localObject collapse into one assignment to item. I need to check that this keeps the current behaviour. If getInfoItem throws, item is still null, the stack trace is printed, and null is returned. Position 0 still returns header. The magic numbers passed to inflate, findViewById and setTextAppearance stay exactly as they are, and so do the -16777216 colour and the "layout_inflater" string. Swapping them for named constants could be a later step. Folding it in here would make a rename harder to verify. The locale and brand logic in the constructor keeps the same conditions. Only paramContext becomes context.

The same treatment goes to the sibling classes. InputKeyListener, StartKeyListener, TranslateKeyListener, StartMessageHandler, PlaySoundClickListener and StartMarketListener get view, keyCode, event, msg, dialog, which and similarly descriptive locals. Constructors that assigned fields from oddly named parameters such as widgetinput or viewholderlist switch to this.x = x. Each has to be checked so that a shadowed parameter never ends up assigned to itself. Every final field must still be written from the parameter. Callers pass arguments by position, so no call sites need to change. All the renamed identifiers are parameters or locals, so no other file should depend on them.

No new tests are strictly needed for a rename, but a quick check is worth having. For the adapter: the header at position 0, info items at positions from 1 up to getInfoCount(), null on exception, and a recycled convertView being returned with the same holder. For the listeners: the back-key flag toggling and the search start on keys 23, 66 and 84. A successful compile is the main guard, because a mis-shadowed final field assignment would fail to compile.